The SMS certify-code screen is out of step with the rest of the app's view-model and event APIs. Its network-error and code-18 error dialogs should retry by requesting the contact phone number again, and failure messages from the view model should still open the failure dialog under the view's lifecycle. Without this, the screen falls behind sibling fragments and may no longer build.

Right now SmsSendCertifyCodeFragment calls `certifyCodeViewModel.retry()` from both `onNetworkErrorRetry` and `onRestErrorRetry`. It subscribes to `failureMessages` through `observeEvent`. The sibling fragments are moving to plain LiveData properties, `observe(viewLifecycleOwner)`, and a direct `getContactPhoneNumber()` retry. RestoreSendPaymentPasscodeFragment, for example, switches its code-18 handling from `onRetry()` to `getContactPhoneNumber()`. I want this fragment to match that. Re-running the phone-number lookup is the real work a retry has to repeat. A generic `retry()` wrapper only hides which step gets repeated, so I call the concrete method in both handlers. I also fix the comment in `showRestError` so it names the method the code-18 dialog actually triggers.

Replacing `observeEvent` with `observe` has a risk. If `failureMessages` is a plain LiveData holding the last value, a new view after rotation or a back-stack return could get the old message again and show the dialog twice. I still need to check how the view model emits it. A test should check two things. Confirming either error dialog calls `getContactPhoneNumber()`. One posted failure message produces exactly one failure dialog, including after the view is recreated.